When several service receipts that point at the same work order are approved together in one batch and saved, the work order's actual service cost ends up reflecting only one of them. Each approved receipt's line cost should add to the work order's service cost, so the totals come out correct.

Right now, approving a receipt with a refwo fetches the work order through a relationship named "$servWO" on the receipt itself. Each receipt therefore loads its own copy of that WORKORDER and calls incrActServCost on it. If two receipts in the same set refer to one work order, there are two in-memory copies. Each adds its own line cost to the same starting value, and on save the copies probably overwrite each other, so one increment is lost. The fix is to fetch the work order through getSharedMboSet on the owning MboSet, using SqlFormat to resolve :refwo into a concrete where clause. That way every receipt in the set increments the same record. Keeping the per-Mbo relationship and re-reading the work order would not help, because nothing is saved between receipts.

The test builds an approved PO with one service line against a work order, receives 1.0 and 2.0 of it at a unit cost of 10, and approves both receipts together. It then checks that actservcost equals 30.0, the sum of both receipts, not one of them alone.